In the debug URL box-code parser, the locals that hold the code string and the seven-character sequence slice have terse, meaningless names (`sup`, `sd`). This makes the offsets hard to follow. The parser should read consistently with the other box-code parsers, with behaviour unchanged.

In BoxCodeVersion0808UrlDebug, both accessors call getNumber() and store the result in `sup`. The first returns `sup.substring(8, 11)`. The other slices `sup.substring(12, 19)` into `sd` and parses it with Long.valueOf. On a parse exception it prints the stack trace and returns -1; when isSupport() fails it also returns -1. The names say nothing about what the string or the slice hold. The sibling parsers (BoxCodeVersion0808Url and BoxCodeVersion0713) are getting the same cleanup, so I'm renaming here to `standCode` and `sequenceCode`. That matches the name BoxCodeVersion0713 already uses for its sequence slice.

This is a pure rename. The offsets, the isSupport() guards, the getNumber() source and the -1 fallbacks all stay as they are. I'm not pulling the offsets into shared constants or merging this class with the non-debug URL parser. That would widen a naming cleanup into a structural one. Existing tests, if any, should pass unchanged. A useful check is that a valid code still yields characters 8–10 as the product code, 12–18 as the sequence, and -1 for a non-numeric sequence.